On the home screen's character list, tapping the sort action in the tab bar should open a small bubble offering the three sort orders under the action, not a window-high overlay. Choosing "最新" should reload the character feed sorted newest-first, and a test should cover this.

Only the test side changes here. I am adding a case to HomeTest that opens home, takes the shown CharacterListFragment, clicks view_tab_action and lets things settle. The comparison to pin down is this: the bubble window's root height must be under half the list view's height. A popup sized to match the parent would stretch the whole window and fail that, while a compact bubble of three sorts would pass. Then I tap the "最新" entry inside getBubbleView(), settle again, and look through the requests the fake ApiServer received.

I take the last request to /api/dralatec/character/feed and assert that its sortType param is 1. I check the last request because the list probably already fetched the feed once when it opened, so the earliest request would not reflect the chosen sort. If no feed request comes in at all, last stays null and the test errors out, which still counts as a failure. Whether getBubbleView exists on the fragment, and whether 1 is the right code for newest-first, still needs checking against the fragment and API code.